The move-to-collection note list fragment no longer builds. Several classes it depends on have had their public methods renamed: its view model, the list adapter class it creates, the click-listener interfaces it implements, its base search fragment and the notebook DAO. The fragment still calls and overrides the old names, so the module fails to compile. It needs to build again against the current APIs. Its behaviour must stay exactly as it is: the same loading, empty-state handling, selection, moving, pinning and result codes as before.

The fragment is a thin layer over MoveHeJiToNoteListViewModel. It asks the view model for the current notebook, search mode, display items, the loading state and selection. It builds the adapter from that state, and it routes clicks and results back through it. All the logic already sits in those collaborators. The fragment's own job is to stay wired to them by name. They now expose different names, so each call site is a compile error and not a behaviour problem.

Here is how the old names map to the current API. On the view model, getCurrentNoteBook/setCurrentNoteBook become getNoteBook/setNoteBook, and isSearchMode becomes isSearchModel. isEmpty becomes isDisplayEmpty and getItems becomes getDisplayItems. getListData becomes getItemsLiveData, loadData becomes loadNoteList and resetSelection becomes clearSelected. buildSelNoteList becomes copyNotes and getSelectNoteData becomes getSelectedData. updateNoteBook becomes fetchNoteBookShareLink, lockNoteBook becomes toggleTop and refreshItems becomes syncPendingAfterReorder. setDataHolderId becomes loadSelectedFromHolder. The adapter type is now HideMenuAnimationListener, and its setters keep their names. The sibling MoveNoteToHeJiListFragment makes the same type switch, which suggests this is the intended replacement. On the DAO, getNoteBook(folderId) becomes getByLocalId. The inherited clearSearchFocus becomes clearSelection.

The overrides are the part that needs care, because @Override pins them to the interface signatures. selectNote becomes onNoteClicked, and the choice-mode branch of the item click handler calls it directly, so both places have to change together. onNoteBookOpen becomes onNoteBookRemove and keeps its empty body. The slot that used to be onMoveClick is now clearResults in the interface. I keep its body as moveSelectedItems() so the move button still does the same thing. A method named clearResults that moves items reads strangely, though, and someone should confirm it is really the callback the move button fires. NoteBatchEditFragment implements clearResults with an empty body, so the name probably comes from a shared interface.

I could add deprecated forwarding methods with the old names to the view model and adapter. That would shrink this edit, but it would leave two names for one operation, and it would do nothing for the @Override methods, which must match the interface anyway. Renaming the call sites keeps one vocabulary across the fragments that share these classes.

Some edge cases must keep their current paths. In loadData, search mode with an empty keyword returns early and only reports !isDisplayEmpty() to searchDataListener. The isLoading guard still prevents overlapping loads. In onNoteBookLock, a false result starts cid observing with a refresh, and a true result calls syncPendingAfterReorder. notifyDataSetChanged runs in both cases. In the refresh path, clearSelected is still called only when not in choice mode and the adapter exists. The result-code-3 branch still finishes only when hasListener is set or a notebook exists. getByLocalId must accept the same local cid that getNotebookCid() returns, because the notebook name and cid extras depend on it. That needs a quick check in the DAO.

Success first means the module compiles. After that, a test should check that behaviour stays the same. The list should load and show the empty tip and container correctly. Choice-mode clicks should toggle selection through onNoteClicked. Moving should pass the copied selected notes to MoveFolderActivity. Pinning a notebook should refresh the rows. The selection held under the holder id should be restored when the fragment starts.